The custom list-item views, BaseListItemView among them, read their title and icon from the shared BaseTitleAndOtherView styleable by raw positional numbers. If the attribute set is reordered or extended, those numbers silently point at the wrong attribute. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now BaseListItemView calls array.getString(5) for the title and array.getResourceId(1, -1) for the icon. Those positions only hold as long as the BaseTitleAndOtherView declaration keeps its present order. The index constants are generated from that declaration, so adding or sorting an attribute can shift what sits at 5 or 1. Nothing would fail at build time. The view would just show the wrong text or no icon. I'll read through R.styleable.BaseTitleAndOtherView_titleText and BaseTitleAndOtherView_image instead, which follow whatever order the build produces. I'll also update the constructor's Javadoc, which currently describes the numbers, to name the attributes.

The same styleable is read positionally in several sibling views: the submit button, and the date, sex, text, long-text, get-code and image views. Those views use hint, password, phone and targetType as well as titleText and image. They all need the same swap, or the problem stays half-fixed. Behaviour must not change: a missing title still leaves the layout default, and a missing image still gives -1. A test should inflate each view with titleText and image set and check that the title and drawable are applied. It should also inflate with both omitted and check that the layout defaults stay.